Several fragments still carry explicit casts that the compiler already knows are unnecessary. One example is the cast of a search response body to AllAppsResponse in MyAppsFragment. These casts produce "no cast needed" warnings and hide the real types. They should go so the code is cleaner and builds without those warnings.

In MyAppsFragment, the getSearch observer casts response.body()!! to AllAppsResponse before reading data. The observed response is probably already typed with AllAppsResponse as its body, so the cast adds nothing. It is also the only reason that class is imported here. Once the cast goes, the body's data can be read directly and the import can be dropped. The fragment's behaviour stays the same: it still checks isSuccessful, builds a mutable list and creates the AllAppsSearchAdapter.

The same cleanup applies elsewhere. Examples are the String? cast on AMSUtils.urls in CustomAppWebViewFragment and the MutableList casts on page lists and tags. There is also the typed getSerializable in PostFilterCategoryFragment, where the nullable result now needs !! instead of a cast, so null behaviour stays the same. Before I delete each cast, I need to check that the declared type really matches. Otherwise the code stops compiling, or a silent conversion slips in. A build with no warnings for these lines is the check. There is no runtime behaviour to test.